The media session helper compares the SDK level against bare numbers, 26 and 31, to decide when to create a notification channel, register the media button receiver and build notifications. A reader has to know which Android release each number stands for. We want these checks written with named version constants, matching the cleanup of magic values elsewhere in the app, with no change in behaviour.

MediaSessionHelper has three version gates. Two compare Build.VERSION.SDK_INT against 26: one in the constructor, before NotificationManager.createNotificationChannel, and one in the notification code that chooses between the channel-aware Notification.Builder(context, CHANNEL_ID) and the plain Notification.Builder(context). The third compares against 31 in setMediaButtonReceiver, where it decides between session.setMediaButtonBroadcastReceiver and the older pending-intent path. The logic is correct. The problem is that the literals don't say which release they mean, and lint can't connect them to API requirements.

My plan is to swap 26 for Build.VERSION_CODES.O and 31 for Build.VERSION_CODES.S, keeping each >= comparison exactly as it is. These are compile-time constants with the same values, so behaviour on every API level stays the same. The boundaries hold: a device on O gets a channel and the channel builder, and a device on S uses the broadcast receiver API. I'm not adding a shared helper like isAtLeastO(), because three inline checks don't need one and the rest of the cleanup also uses the framework constants directly. The same pass covers other files: VERSION_CODES.M in CoreActivity, Manifest.permission constants, and HttpURLConnection.HTTP_OK. Since the compiled values don't change, a new test adds little. A smoke test that posts the media notification on devices below and at or above O and S would be enough to confirm nothing moved.